The adapter that lists a user's own cooking posts on their profile works, but it is harder to read than it needs to be. Each view lookup in the view holder carries a redundant cast. onCreateViewHolder builds the holder in a throwaway local variable. The formatter that produces the shown day/month/year delivery date has a name that reads like a date value, not a format. Sibling adapters are getting the same tidy-up, and this one should match them. Rows must render exactly as before: the same delivery date text, the same post time, the same layout.

In onBindViewHolder the adapter builds three SimpleDateFormat instances on each bind. df parses the post date as "yyyy-MM-dd HH:mm:ss". deliveryformat parses the delivery date as "yyyy-MM-dd". A third formatter called deliverydate writes the date out as "dd/MM/yyyy" after the "Delivery Date : " prefix. The name deliverydate suggests a Date, not a format, and it sits right next to deliveryformat and the postdate and currentdate locals. That makes the single setText line easy to misread. I'll rename it deliveryShownFormat so the input and output formats are clearly paired. A similar renaming, to shownFormatter and deliveryFormatter, is going into CookingAdapter's formatters.

The view holder constructor casts every findViewById result to LinearLayout or TextView. findViewById is probably generic in the SDK this project builds against, so the target field's type already drives the inference and the casts are noise. The project presumably relies on the generic signature in other files too, but I still need to check the compile SDK so that removing the casts doesn't break the build. onCreateViewHolder stores the new myviewholder in a local mh only to return it, so I'll return it directly. The inflation into the itemView field stays as it is.

I'm leaving behaviour alone on purpose. One try block still covers both the delivery date and the post time. So a delivery date that fails to parse still leaves posttime unset for that row, as the comment in the code says. Splitting the try or caching formatters in fields would change how rows behave. OrderHistoryAdapter keeps a field-level format, but here the comment says formatters are created per bind so no formatter state is shared between rows. I don't want to change that during a naming cleanup.

Nothing outside this file depends on a local variable name or on the casts, so no callers need to change. A test only needs to confirm that rendering is unchanged. A bean with delivery time "2020-01-05" should show "Delivery Date : 05/01/2020". The post time should still come from the post-date computation. A malformed delivery date should still leave both fields unset without crashing.